Two test classes each build their own "no store app, only a browser" device setup by hand. MainActivityTest and LinkActivityTest both do this by switching on activity checking, creating a browser ResolveInfo, and registering it for each Play Store web URL. The copies are verbose and already differ slightly. The wanted outcome is that these tests describe the situation in one readable step, so the fallback-to-web scenario reads clearly and stays consistent between the two suites.

Today storeLinksFallBackToTheWebWithoutAStoreApp in MainActivityTest calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). It then loops over the two store web URLs. For each one it builds a ResolveInfo with an ActivityInfo named "browser"/"Browser" and registers it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent for an ACTION_VIEW intent. LinkActivityTest does the same thing for a single URL. I want one shared helper, and the Play class already gathers "what a person does on the screen" for these tests, so it is the natural home. I'll add a varargs onlyABrowserFor(String... pages) there. That covers both the two-URL and one-URL cases without a loop at each call site.

LinkActivityTest lives in the testlib package, so Play has to become public, and so does the new method. Because the helper has no activity to hand, it goes through RuntimeEnvironment.getApplication().getPackageManager() rather than activity.getPackageManager(). Under Robolectric that should probably resolve to the same shadow package manager, but it is worth confirming that the tests still see the browser. Once the helper exists, MainActivityTest no longer needs its imports of ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment. Cleaning up nearby, I'll also swap assertEquals(true, …) for assertTrue in LinkActivityTest. The existing assertions stay as they are: the next started activity carries the web URL once only a browser resolves it. That is what pins the refactor down.